Our Robolectric activity tests clear the shadow toast by hand before every network-error check, and footer or refresh failures use a separate toast wait. That is repetitive and easy to forget, and a forgotten reset lets a stale toast pass the next check. The network-error assertion should manage toast state itself.

In AboutAppActivityTest the retry loop answers "/m/getAboutInfo" with an empty body and then a 502 page. Each pass calls ShadowToast.reset() and builds a new AboutAppActivity before assertSaysNetworkError. The reset is there because the assertion looks for the network-error toast, and the previous failure's toast is still recorded. The same pattern is repeated in MySettingActivityTest, MyActivityTest and the list-based tests, where footer and refresh failures have no dialog and call ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) directly.

I plan to have assertSaysNetworkError handle the toast state, probably by clearing it once the toast is confirmed, and to accept a null dialog for the footer and refresh cases. Each test then makes one call per failure, and the manual resets and the ShadowToast import can go. A few resets that come before the first check stay as they are. A test should pin down that two failures in a row each show their own error toast, so a stale toast from the first cannot satisfy the second.